The user center screen still calls the old `UserManager` and uses short, unclear library calls such as `j_2.a`, `r.q`, `h_2.c` and single-letter QMUI and EventBus methods. The rest of the login and VIP screens are moving to the `UserSession` class in the account package and to the libraries' normal API names, so this screen is now out of step and is hard to read or maintain. Bring it in line so it builds against the same session class and library APIs. The title, back button, logout, VIP and user info display, and delete-account flow must behave exactly as they do today.

Today `UserActivity` reads the current user and VIP state through `UserManager.getInstance()` from the util package. It compares views and strings with `j_2.a`, starts `ChangePasswordActivity` through `org.jetbrains.anko.c.a.c`, and posts `UserEvent` with `org.greenrobot.eventbus.c.c().l`. The top bar, the delete-account dialog and the delete request are all built with one- or two-letter method names whose meaning is unclear from the call site. The delete request is built with `r.q("api/delAccount")` and parameters added through `t`. It is parsed into `AdConfigModel`, tied to the activity's lifecycle with `h_2.c(this)`, and subscribed with two `g.a.a.e.c` callbacks.

The login, register and VIP screens are switching to `UserSession` in the account package and to readable library entry points. If this screen stays as it is, the project either keeps two user-state classes or fails to build. So I am doing the same translation here rather than adding a shim that keeps `UserManager` alive. A shim would keep the unclear calls in place and leave session handling split across two packages.

The mapping follows what the sibling screens use. Equality checks become `Intrinsics.areEqual`. The activity launch becomes `AnkoInternals.internalStartActivity` with an empty `Pair` array, and event posting becomes `EventBus.getDefault().post`. On the top bar, the title call becomes `setTitle` and the back button comes from `addLeftBackImageButton`. The dialog is built with `QMUIDialog.MessageDialogBuilder`, `addAction`, a `QMUIDialogAction.ActionListener` whose `onClick` receives the `QMUIDialog`, and `show`. The request becomes `RxHttp.postForm` returning an `RxHttpFormParam`, with `add` for each field, `asClass(AdConfigModel.class)`, `to(RxLife.toMain(this))` and `subscribe` with two RxJava 3 `Consumer`s. The endpoint, the three field names and `AdConfigModel` stay the same, so the server contract does not move. `VipTypeConverter` keeps its util-package import.

One snag is progress handling. Both callbacks call `hideProgressDialog()`, but the base class now probably exposes the dismissal as `dismissLoadingDialog`. I will add a small private `hideProgressDialog` that forwards to it, with a comment naming the older name. This keeps the callbacks unchanged and avoids guessing at a wider rename of `BaseActivity`. I should still check that `dismissLoadingDialog` is the counterpart of the `showProgressDialog("")` that is still called here.

The edge cases stay as they are. A response code other than 200 shows "注销失败，请重试" and keeps the user signed in, and an error goes to the same failure toast. Both paths dismiss the progress dialog first. `refreshVipInfo` still treats vipType "0" as "长期" and hides the limit-day layout when `getVipDay()` is empty. `refreshUserInfo` still shows the change-password row only for loginType "1". `getCurUser()` on `UserSession` is assumed to act like the old getter. I want to confirm it returns a user while this screen is open, since the refresh methods call it without a null check.

A test should click each button and assert the result. Change-password should start `ChangePasswordActivity`. Continue-VIP should launch `VipActivity` through `vipLauncher`. Logout should call `UserSession.logout`, post a `UserEvent`, toast and finish. Delete-account should open the dialog, and its "注销" action should dismiss it and post the form to api/delAccount with username, appid and password. With a stubbed response, code 200 should log out, post the event, toast success and finish. Any other code, and a thrown error, should leave the session intact and show the failure toast. The test should also cover the VIP display for vipType "0" and an empty vipDay.